The music player screen leaves work running that it should have stopped. Tapping one song row and then another starts a second seek-bar refresh loop on top of the first, and the first keeps polling a player that has already been released. Closing the screen leaves both the refresh loop and any sleep timer running, so they keep the screen alive and the timer can still close the app later. Also, when the next ad reload fails during the 3-second "please wait" delay, the ad that was ready is not shown. All of these should be fixed.

Three paths in the player screen handle their background work badly. First, the seek-bar refresh runs on `mHandler` and is reposted every 10 ms. `goNextSong` and `goPreviousSong` clear that handler's callbacks before they release the old player and call `LoadAndPlay`. The row-tap path, `ChooseMusicActionBtn`, does not. It stops, resets and releases `mediaPlayer`, replaces it, and then calls `LoadAndPlay`. `LoadAndPlay` creates a new `Handler` and a new `mRunnable` without touching the old handler. So every row tap leaves the previous loop running against the released player, next to the new loop.

The fix that matches the sibling methods is to call `mHandler.removeCallbacksAndMessages(null)` at the start of that release block, before `mediaPlayer.stop()`. I could instead clear the old handler inside `LoadAndPlay`. But the existing design makes callers stop their loop before calling it, so I follow that design. I also update the comments on the `mHandler` field and in `LoadAndPlay` to list `ChooseMusicActionBtn`.

Second, `onDestroy` gives up audio focus and releases the player, but it leaves the refresh loop queued. It also never cancels `cTimer`, so the sleep timer keeps ticking after the screen is gone and can still close the task. I clear the handler and cancel `cTimer` when it is non-null. The timer is only created when the user sets one, so the null check is needed. The old comment said the loop checks `mediaPlayer` for null, which let it run harmlessly. That no longer applies once the loop is stopped, so I drop it.

Third, the ad wait. After checking that `mInterstitialAd` is non-null, the code shows a dialog and posts a 3-second delayed runnable. That runnable reads `mInterstitialAd` again. Meanwhile a new load starts, and if that load fails, its callback probably sets the field back to null. The delayed `show` then fails, and the ad that passed the check is lost. Capturing the field in a local before posting, and showing that local, keeps the ad that was checked.

`FavoriteActivity` has the same three issues and needs the same fixes. For tests, I want to pin down:
- after tapping two rows and letting the looper run briefly, exactly one refresh-loop tick is pending in the main queue;
- after finishing the screen with a sleep timer set and destroying it, neither the loop nor the countdown keeps running;
- with the device taken offline just before an ad-triggering tap, one more ad is still logged once the 3 seconds pass.